The Robolectric harness that drives the app as a device cannot yet exercise the tab screen, location fixes or device registration. It also leaks state between tests: devices registered with the fake server and the stored device id carry over into the next test, so a test that checks registration can pass or fail depending on order. We want a harness that gives every test a clean registration state. Tests should also be able to open a given tab, see which sub-activity is on top, and feed a GPS position. This makes launch and tab-screen behaviour testable.

The `Device` constructor already resets much of the static state. It reuses a single `SmartDirectServer` across tests and points it at the data file. It clears `Utils.connManager` and `LocationsDatabase.inst` and sets `Restaurant.isInitialized` back to false. Registration is not reset. `server.registeredDevices` keeps whatever earlier tests put there, and `PerkinsActivity`'s device id stays set. The new launch test asserts that `registeredDevices` is non-empty after start-up sync, so stale entries would hide a real failure. I clear the collection and call `PerkinsActivity.setDeviceId(null)` in the constructor. A fresh device then has to register again.

Tests also need to reach into the tab screen. I add a static `tab(main, index)`. It sets `mTabHost`'s current tab, runs the looper idle, and returns `main.getCurrentActivity()`. That gives the activity the user would see after tapping. For tabs that host an `ActivityGroup`, `top(group)` returns the `LocalActivityManager`'s current activity after idling. Both idle before reading the current activity so that pending starts are done. For location, `fix(lat, lon)` builds a GPS-provider `Location` with a small accuracy and the current time, so freshness checks should accept it. It pushes the fix through the shadow `LocationManager` and then idles.

The `ParseObject` import is no longer used here, so I drop it. Separately, `Restaurant.initSetupLocations` may be called without a callback by the connectivity receiver. Once `Device` makes that path reachable, it needs to substitute a no-op callback. Tests should pin the tab labels, the registration after sync, and behaviour driven by a location fix.